The course list adapter still reaches the holder's context through explicit getContext2() getter calls. The rest of the project is moving to idiomatic Kotlin property access alongside other cleanup. This adapter should follow the same style so it stays consistent and keeps building against the base adapter. Cover loading, plan navigation, purchase checks and click tracking must behave exactly as before.

Inside MyCourseAdapter's holder, getContext2() is called in four places. Glide.with uses it to load t.horImg into ivCover with CenterCrop and 12.dp rounded corners. PlanSelectedActivity.createIntent uses it when reportType is 3 and planType is 2. PlanNormalActivity.createIntent uses it for the other plan types. CommonUtil.checkCoursePurchase uses it for every other report type. The accessor probably comes from BasicAdapter's holder as a Kotlin property, or is meant to be used as one. Calling the Java-style getter works against that, and it may break if the accessor changes shape. I'll switch each call to the context2 property. I considered caching the context in a local val, but direct property access is simpler and matches how other holders in the project probably read it.

This is access syntax only, so the same context object reaches every caller. Nothing else changes: the branch conditions, the page-info extras and the rule that non-type-3 clicks send their event only from the purchase callback, carrying the source type it supplies. Other adapters that still call getContext2() need a look. A test should confirm the build, that the cover still loads, and that clicks still open the right plan screen and send the same tracking event.